Several model classes, CcsPosition among them, wrap every Class.cast call in an explicit cast to the same type, for example (CcsPosition) CcsPosition.class.cast(obj). The same pattern appears in the position, basket and monitor update/equality code. These casts do nothing. They clutter the dispatch logic and produce redundant-cast warnings that hide real ones. I want the code written without them, so it is easier to read and warning-free, while every update path, equals and hashCode behaves exactly as it does today.

In CcsPosition.update(Object), each instanceof branch except SubPosition narrows obj with Type.class.cast(obj) and then adds a C-style cast to the same type. This applies to the ExtPosition, CcsPosition, BasketSecurityInst and BasketAlgoItem branches, and to the CcsPosition taken from the unpacked CcsExtPositionExtra. Class<T>.cast already returns T, so the outer cast is pure noise. The same duplication shows up in BasketAlgoItem.update, BasketSecurityInst.update and CtpPosition.update. InstructionExecMonitor's equals and hashCode also cast adjItem.get() to BasketAlgoItem, which is probably already the declared type of that reference. I'll confirm that before dropping the cast, otherwise getCode() won't resolve.

I'm keeping Class.cast rather than switching to plain casts or pattern matching. The goal here is cleanup with no behavioural or language-level change, and Class.cast reads the same way across all these files. Overload resolution stays unchanged because the static type passed to this.update(...) is identical with or without the outer cast.

The one spot that needs care is setTotalVol((long) po.getTotalVol()). The comment above it talks about dropping fractions. I need to check the return type of getTotalVol and the parameter type of setTotalVol. If both are already long, the cast is a no-op and can go. If either is a floating type, removing it would either fail to compile or change what gets stored, and it must stay. I'll also look at whether that comment still describes the code accurately. Tests should pin down that each update branch still copies the same fields, that totalVol ends up with the same value as before, and that equals and hashCode on InstructionExecMonitor still behave the same, including when adjItem holds null.